The static database helpers in the Nutrition class, getItem and getNutrition, each hold the object they build and return in a local called `obj`. Inside these methods the name says nothing about what is being filled in. Each method should name that local for its type, an item or a nutrition record, so the mapping from cursor columns to setters reads plainly. The sibling helpers in the Item class should get the same naming at the same time. Nothing may change in the queries, the column indices, or what gets returned.

Today Nutrition.getItem opens a readable database and queries SET_POS_MENU_ITEM for Itemid, ItemName, UnitPrice, UNITCOST and UNITID. It copies those columns, plus the caller's qty, IsModifier, sr and IsCooked, into a new Item called `obj` and returns it. getNutrition queries Inv_ItemMaster with an empty column array. That selects every column, so the hard-coded indices 3 through 10 rely on the table's column order. It fills a Nutrition called `obj` with calories, fat, sodium, carbohydrates, protein, mineral, calcium and phosphorus. Nothing is broken. The problem is only readability: `obj` is a filler name, and in getNutrition it sits next to the comment about column order, where a clear name would help most.

I'll rename the local to `item` in getItem and to `nutrition` in getNutrition, and change every setter call and the return to match. Both are method-local variables, so no caller or other file depends on the names. Renaming is safer than reworking the methods, for example by sharing one query helper between the duplicated getItem methods. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The existing comments about column positions stay exactly as they are.

I'm keeping several things that might look wrong. The do/while loop over the cursor still means the last matching row wins. ItemId still comes from the row, so it stays 0 when no row matches. The unusual setter spellings, setCabohydrates and setPhosphorous, belong to the class's public API, so I leave them untouched. Cursor and database closing stay in the same order.

The Item class gets the same treatment. Its getItem, getItemIsTax, getAllItem and the two-argument getItem all use `obj` and should become `item`. The misspelled `Catagerory` parameter in the two-argument getItem becomes `categoryId`, and its use in the selection arguments has to change with it. Since that is a parameter, Java callers aren't affected. Any existing test around these helpers should pass unchanged. If one is added, it should check that getNutrition still maps columns 3 to 10 onto the right fields, and that getItem returns default values when no row matches.